In GeometryUtils, the parameters and locals of appendMatch, clamp and floorMod have meaningless names like i, f, f2, f3 and i3. The doc comments also have to refer to them by those names. Readers can't tell the bound from the value in clamp, or the dividend from the divisor in floorMod, without tracing the code. Please give these descriptive names so the helpers read clearly. Behaviour must stay exactly the same, and so must the public signatures' types and order.

Right now clamp(f, f2, f3) returns Math.max(f2, Math.min(f3, f)). The doc comment has to explain in terms of f2 and f3 that the second argument is the lower bound and wins when it exceeds the upper. floorMod truncates both floats to ints i and i2. It divides to get i3 and decrements i3 when the signs differ and there is a remainder, which gives a result with the divisor's sign. appendMatch just forwards its int to resolveKeyPath. That int is probably the traversal depth, matching how visitNode callers such as GradientFillContent pass it along. I'll rename these to value/min/max, dividend/divisor with x, y and quotient, and depth.

This is a pure rename. Argument order, types and expressions stay identical, so callers need no change. Java callers bind by position, so parameter names don't affect them. I'll update the clamp doc comment and the floorMod inline comment to use the new names, so they don't refer to variables that no longer exist. The min > max case still returns min, and a zero divisor still throws ArithmeticException from the int division. Existing tests, or a quick one, should check that clamp(5, 10, 0) is 10, that floorMod(-7, 3) is 2, and that floorMod with a zero divisor throws. That confirms nothing moved.